MainActivity is hard to follow because some of its names say the wrong thing. The method that looks up the activity's views is named as if it fetched a network request queue. The field holding the year label is named as if it held the day. There is also small leftover clutter, such as a redundant cast and a temporary variable for the clock thread. I want these names to match what the code does so the next person is not misled. Behaviour and the layout IDs must stay exactly as they are.

Right now onCreate calls setContentView and then a public method called getRequestQueue. The comment above that method says it must run right after setContentView. The method only calls findViewById for the message text, the message layout, the time, date and year labels, and the expiry label. Nothing in it involves a request queue, so anyone reading onCreate would guess wrong about what happens there. The same goes for the field dayText. updateTime fills it with DateFormat.format(" yyyy", currentDate), which is the year with a leading space, not a day. The cause in both cases is a name that doesn't match the behaviour. I'll rename the method to bindViews and the field to yearText, and update the doc comment on updateTime to use the new field name.

The layout ID stays R.id.tvDay. Renaming it would mean editing the layout XML and any other code that refers to it, and I don't want this change to reach beyond this file. So yearText is still bound with findViewById(R.id.tvDay). The mismatch between the field name and the ID is acceptable. The method is public, so before renaming it I still need to check the project for any other callers of getRequestQueue. I expect onCreate is the only one.

Two small cleanups come along. In initMenu, the (RecyclerView) cast on findViewById(R.id.menu_buttons) isn't needed, because findViewById is generic. In startClock, the code builds a local Thread t, starts it, and only then assigns it to clockThread. I'll assign the new Thread straight to clockThread and call clockThread.start(). The order changes a little: the field is now set before start rather than after. Elsewhere in the file clockThread is probably only read from another lifecycle method to interrupt the thread. Having the field set earlier can only make it available sooner, so I see no risk there.

Nothing the user sees should change. The same views are bound in the same order before startClock and initMenu run. The clock still ticks once a second, with the first update one second after start, and an interrupt still ends the loop. A test should check that after the activity is created, the time, date and year labels show "kk:mm", "dd MMM" and " yyyy" text, and that the menu RecyclerView has a horizontal LinearLayoutManager.